In order search, switching platforms misbehaves: after picking one platform, then another, going back to the first does not reliably show its orders again. Also, after choosing the "全部" category, running a phone search brings back time tabs that should stay hidden. Both should behave consistently.

The platform grid on the search list probably keeps a stale selection when the user moves from one platform to another. Choosing a platform with no orders (child 0) should show an empty list. Choosing platform 2 again should filter back to K3 and K1. I suspect the earlier item's selected flag is never cleared, so the second tap on it acts like a deselect or a no-op. The new-orders list has the same grid, and there the fix is to clear the other item's selectItem when a different one is picked. I'll make the search screen follow that rule and not add a separate toggle path, so both screens share one selection rule. Picking "全部" in rl_platform_all must still show all three orders.

The time tabs seem to be rebuilt from the old order-type state whenever a search result arrives. So after choosing "全部" in rv_top_two_view, searching "13900" repopulates them. The tabs should follow the current chip, not the search refresh. In the test I'll extend the existing cases. For platforms, check the sequence platform 2, then platform 0, then platform 2 again, then all. For tabs, choose "全部", search, settle, and assert that the tab list is still empty.